The Javadoc comments on the table tests begin with bare numbers such as "69:", "76:" or "64:". These numbers mean nothing to anyone reading the code. Nothing in the code explains them, and they are not in order: TableExtrasTest goes 69, 76, 77, 70, 78, 64, 79. They also make readers think a test is tied to some external numbering. The wanted outcome is test comments that start straight with the sentence describing the behaviour under test, with no number in front. This applies to the table test classes throughout, and nothing else about the tests should change.

Every test in TableExtrasTest carries a Javadoc line that starts with a number and a colon, and then a plain sentence saying what the test checks. Examples are "69: sorting by rank lays my Omaha cards out from the highest rank down" and "79: a four of a kind beaten at the jackpot table wins the jackpot". The sentence is the part that helps a reader. The number is a leftover label that the code never refers to. The numbers jump around within the file and carry on across sibling classes: TableChatTest uses 47 to 51, RingPlayTest 39 to 46, ServerQuestionTest 73 and 74, and RingOptionsTest 52 to 56 and 65. So they are noise that implies an outside index the code does not keep.

I considered renumbering them so they run in order. That would only keep an ordering that means nothing, and it would break again every time a test is added or moved. The test method names and the sentences already identify each test, so the honest fix is to delete the prefix. Once the prefix is gone, the first word of the sentence is capitalised so the comment reads as a normal Javadoc sentence: "sorting" becomes "Sorting", "the empty seats switch" becomes "The empty seats switch", and so on.

Some comments need care. In the multi-line comment on the run-it-twice test, only the first line holds the number, and the wrapped continuation line stays exactly as it is. The class-level Javadoc ("Run it twice, card order, table settings…") has no number and is left alone. Inline comments such as the one in customizeLook about no one playing there are not Javadoc prefixes and stay untouched. I have to apply the same treatment to the chat, server question, ring play and ring options test classes so no numbered prefix remains in any of them.

No behaviour changes. Test bodies, annotations and method names stay as they are. So no new test is needed, and the existing suite should pass unchanged. The only thing to check is that the files still compile and that a search for the numeric-prefix pattern in these test comments finds nothing.